When a photo upload fails while posting a shared space, the user cannot delete that photo. The delete button keeps showing the "wait for uploads" note because that path will never get a URL. Deleting a failed photo should work, and the remaining photos must keep their own URLs.

Today the delete handler for txt_img_del refuses whenever imgPath and imgUrl differ in size. It then removes the same index from imgPath, imgUrl and mListViews, reading grid_head.getCurrentItem() each time, before the adapter is notified. That only works while the lists line up one-to-one. Once an upload fails (upPhotoFaild), its path never receives a URL, so the sizes never match and deletion is blocked for good. Simply lifting the guard would be wrong. Removing by index from imgUrl would then drop a different photo's URL, because the failed path has no entry there.

So I allow deletion when upPhotoFaild is set. After removing the path, I rebuild imgUrl from imgPath's order using the pathUrl map, skipping any path without a URL. I keep the guard for uploads that are still in progress, since their URLs are still arriving.

SendEditActivity needs the same fix. A test should fail one upload, add a second photo, and delete the failed one at index 0. It should then check that the post goes through with the remaining photo shown as "1/1".